Nothing in the menu search tests checks what happens to the cart bar after the cart is opened and then closed with back. When the cart opens, its bar slides to the top of the screen, over the search field. After back, the bar should sit under the menu pages again, away from the search field. It should still show the right item count and total. Searching should still find dishes, and opening the cart again should put the bar back on top. A test should pin this down so the layout cannot quietly break.

The existing test in MenuSearchTest covers adding and removing "Garlic Naan" from search results, through the delivery_menu_item_add and delivery_menu_item_remove buttons on the shown row. It never opens the cart, so nothing checks where cart_layout_container ends up after the cart closes, or whether the search field is still usable then. This change adds only a test and touches no other code file, so my job is to describe the intended behaviour precisely, not to change the activity.

The scenario uses the helpers in MenuAndCartTest and OrderingTestSupport. I open the menu, add Garlic Naan and Butter Chicken through delivery_menu_item_add_new, and wait until cart_item_count reads "2". Then I tap cart_icon and wait for cart_items_list_view to be shown. Next I call onBackPressed and wait for the list to hide, because the close is probably animated and asserting right away would be flaky. I compare the global visible rect of the bar with the rects of search_edit_text and delivery_menu_view_pager. The bar must not intersect the field, its top must be at or below the pager's bottom, and its height must be greater than zero, so a bar that has collapsed to nothing fails too. The count must still be "2", and cart_total must contain "390", which is the combined total the test expects for the two dishes.

Next I type "naan" and wait for a Garlic Naan row in delivery_menu_search_list. That shows the field is still usable and not covered by the bar. Last, I tap cart_icon again, wait for the list, and assert that the bar now intersects the field rect I captured earlier. This pins down the open state as well as the closed one, so a fix that simply stops the bar from ever moving up would fail.

One edge case: getGlobalVisibleRect on the search field must return true, which is why I fold it into the same assertion as isShown. If the field were hidden, the captured rect would be meaningless and the final intersection check would prove nothing. The message on the pager assertion includes both rects, so a failure shows where the bar actually landed.